On a product card's modifier pages, an optional set such as sauces you can add shows its choices as toggle pills, but each row has no title. The pill also shows no price, or "free" for a no-cost choice. Customers can't tell which option they are taking or what it costs, so the rows need the option's title and the pill needs its price text.

Today ModifierItemPickerBinding looks up only the price label and the picker by id. It passes them to the app.dispatch3.ModifierPickerBinding superclass, wires a tap so the picker's amount (1 on, 0 off) reaches the row's field, and calls invalidateAll. Nothing writes the option's title anywhere, and nothing gives the picker any text. The base executeBindings probably handles only what it already knows about. I'll find the title view (modifier_item_title) in the constructor and keep it in a field. Then I'll override executeBindings: call super first, then, when option is non-null, set titleView to option.getTitle() and set the picker's text to priceText, which is the price or the word for a free choice. The null guard matters because invalidateAll runs before any option is bound. The sibling ProductModifierCardBinding needs the same treatment for the set's title.

PickerView has to paint legible text, so its paints take theme colours, anti-aliasing, centre alignment and a text size. A test should open a product, step through to the optional sauces page, and check three things: the set's title appears once, each choice's title shows, and a price appears on its pill.